Links that route into the home screen with the type "mall" currently do nothing. Only "live_room" links are followed. A "mall" link should open the decoration shop, and when the link names a tab, the shop should open on that tab.

Today followLink in HomeActivity handles only one route. When uriType is "live_room" and uriParam is non-empty, it clears uriType and starts LiveOnActivity with the "enter_from" extra. Any other type is ignored, so a "mall" link lands on home and stays there. I add a second branch for "mall". It clears uriType first so the route is followed only once, then starts ShopActivity. Unlike the live room, the shop does not need a parameter, so an empty or missing uriParam still opens the shop on its default tab.

Shop tabs are named by the integer id of ShopTitleResponse's list items. For that reason I pass uriParam as the "pageType" extra only when it is all digits, so a malformed value falls back to the default tab instead of being misread. I still need to check that ShopActivity reads "pageType" as a String and handles an id that matches no tab. A test should cover three cases: "mall" with no parameter, with a digit parameter, and with a non-numeric one. It should also confirm that a second followLink call does nothing.